Tapping a notification that arrived through a phone maker's push channel has no test showing that it lands on the right page. Such a tap opens the vendor message activity, with the push JSON under the "body" extra. The push's custom path names a topic, for example `dataType=yichenTopic&dataId=…`, and the tap should open that topic's detail page. This must hold in two cases: when the app is already running, and when it is not, in which case the tap goes through the start screen. Users reach topics from these notifications, so a tap that drops them on the wrong page or nowhere is a visible failure.

The remind tests already check that a push handled inside the app starts `PostDetailActivity` with the right `dataId` and `dataType`. The vendor channel is a separate entry point. `MfrMessageActivity` is launched by the tap and handed the whole push as a JSON string under "body", with `after_open` set to `go_custom` and the target in `custom`. I still need to look at exactly how it parses that and hands it on. What matters for the test is what a user sees: the activity should finish itself and the topic page should open.

The harder case is the cold one. When the app is not running, the tap should go through `StartActivity`. After the start's delay, the shell `MainYCZSActivity` is probably opened, with the topic page above it. To stand the test in that state, I need "the process has ended": the utility library's list of live activities must be empty, because that list is what "top activity" checks read. `AppHost`'s per-test reset already clears that list inline. I could call the whole reset instead, but it also evicts the HTTP cache, builds a new process and drops the EventBus default. That is more than a process ending, and it could disturb the topic I just put into the fake backend. So I will move the list clearing into its own public `AppHost.processGone()` and have the reset call it. The reset keeps the same behaviour and the test gets only the part it needs.

For the cold path, several activities get started, and the shell comes before the topic page. A small helper in the test will idle until a started activity exists that is not `MainYCZSActivity`. It then asserts that this activity is `PostDetailActivity` and returns its intent. The same helper works for the warm path, where the topic page is probably started directly. The start delay must be idled through. Three seconds of main-looper time should cover it, but I still need to check the real delay in `StartActivity`.

The test creates the topic through the backend forum, so the `dataId` is a real one. It builds the vendor intent with the push JSON under "body". In the warm case it asserts that `MfrMessageActivity` is finishing and that the opened intent carries the topic's id. It then calls `processGone()`, sends the same tap again, and asserts three things: `MfrMessageActivity` finishes, the next activity is `StartActivity`, and after the start the topic page is opened.

To prove the routing reaches real content and not just a started intent, the test sets up `PostDetailActivity` from the opened intent. It then waits until the screen contains the topic's title. Together this fixes three things: the "body" extra is read, the id from `custom` passes through unchanged, and the cold start does not lose the target.